The job tests reach into fragments' private state for toolbars, adapters, holders and edit texts through a reflection helper that lives on the sales-contract tile helper, TileJobFlow. That helper is about opening screens from tiles and following navigation. Reflective field access is general session-level test plumbing, so a test like the terminal high-point one depends on the contract helper even where it only needs to read a field. The field-reading helper should live alongside the other general session utilities. Every job test should use it from there, so the contract helper keeps only tile and navigation duties.

Right now this test reads private members such as mEdit inside input holders, mToolbar on the parent fragment and mAdapter on the terminals list through TileJobFlow.field. It already uses SessionFlow for everything else it does: pump, tap, tapChild and waitFor. The only reason it touches TileJobFlow beyond navigation is that the reflective getter happens to sit there. The same pattern shows up in BigStoreJobTest, ElectronicSignJobTest and LightBoxJobTest. So I am moving field to SessionFlow and pointing every caller at it.

I keep TileJobFlow.next and TileJobFlow.fromTile where they are, because they really are tile and navigation concerns. In this file that means opening the page still reads SessionFlow.field(TileJobFlow.next(terminals), tab). Only the outer field lookup changes. The inner navigation call stays as it is.

I could leave a forwarding field on TileJobFlow, but that keeps two entry points alive, and the tests would keep drifting between them. I'd rather have one home, so I'm moving the helper rather than copying it. I also need to look at any other tests or helpers not listed here that still call TileJobFlow.field, and convert them too. Either that, or the old method stays until the last caller is gone. While I'm in BigStoreJobTest, its @Before builds a user with an extra et_ctf flag by hand from the users stub. I'm folding that into a SessionFlow helper, SessionFlow.userWithFlag, so the Gson and FileReader imports drop out of that test.

The moved method has to behave the same way. It must find declared fields on the class or its superclasses, make them accessible, and return the raw value. Several tests depend on details of that. The terminals lookup reads mAdapter. The ElectronicSign test polls for mDetailsEntity in a waitFor lambda until it stops being null. Callers cast the result to EditText, Toolbar, View, String, Fragment or BaseQuickAdapter. The signature needs to stay compatible with those call sites, including use inside lambdas. Where the old helper wrapped checked reflection exceptions, the new one must do the same, and it should keep failing loudly on a missing field. No new test is needed. The existing job tests should pass unchanged in what they assert, which shows that field lookup behaves the same after the move.